The terms-of-service activity has small Kotlin style leftovers. There is a redundant local copy of the activity's intent, and the toolbar lookup uses a fully qualified class name. The code should read as idiomatic Kotlin without changing behaviour, so it is easier to maintain.

In onCreate, after marking termsShown as true, the code declares a local intent that just shadows the Activity's own intent property. It adds nothing, since later reads of intent resolve to the property anyway. It looks like a Java-style habit of caching getIntent(). The toolbar is looked up with findViewById<androidx.appcompat.widget.Toolbar>, spelling out the whole package. That is noisy and hides which Toolbar is meant behind inline qualification rather than an import.

I will drop the shadowing local and let the existing intent reads hit the property directly. I will also switch the lookup to the short Toolbar name. That needs an import of androidx.appcompat.widget.Toolbar at the top of the file. I have to make sure it does not collide with android.widget.Toolbar or any other Toolbar import already there, because setSupportActionBar expects the AppCompat one. The displayHomeAsUpEnabled logic and the extra check stay the same, so behaviour is unchanged. The Up-arrow visibility, with and without the extra, should stay the same.